In ThaiKeyboard's key setup, the label copied from the XML key before it is passed to DefaultKeyDrawable sits in a local named `k`. The name says nothing about what it holds. It should have a clear name, consistent with the other keyboard classes doing the same step, so the code is easier to read and maintain.

In the Thai key constructor, when a key has no icon, the code starts a local `k` at the empty string. When `codes.length > 0`, it sets `k` to `this.label.toString()`. It then clears `this.label` and builds a DefaultKeyDrawable with `k.toString()`. The name `k` hides that this is the key's display label. The sibling keyboards do the same step under the names `c`, `label1`, `tmp`, `desc`, and a shadowing `label`. I am renaming the local to `keyLabel` in Thai and, in the same pass, in the Nepali, Urdu, Arabic, Myanmar and Punjabi keyboards, so every one reads the same.

This is a pure rename. The CharSequence type, the `.toString()` call and the branch structure all stay as they are, so behaviour does not change. The existing comment warns that a key with codes but no XML label throws on `this.label.toString()`. That risk remains, and fixing it is separate work. A test is hardly needed, but a key-rendering check should confirm that labels still draw.